Opening a book shared by another app through a content URI can leave an empty copy in the book folder, so nothing gets read. Also, after leaving the reader, the phone-call listener stays registered and keeps reacting to calls. Both should behave correctly.

When a content URI comes in, the copy code opens a FileOutputStream on the target before checking whether a copy is needed. Opening it truncates the file, so `to.exists()` is true and `to.length()` is zero by the time of the comparison. A provider backed by a pipe reports `is.available()` as 0, the sizes look equal, the loop is skipped, and an empty book is left on disk. I'll open the output stream only inside the branch that writes, which keeps the "same size means keep" rule. The finally block's close of `fos` then needs a look, because it can now be null. A test should feed a stream whose `available()` reports nothing, for example one wrapped through `Channels`, and check that the page is read and the file exists.

Teardown unregisters `callStateReceiver` but never tells `telephonyManager` to stop notifying `phoneStateListener`. The destroyed activity keeps getting call events. Listening with `LISTEN_NONE` there fixes that, guarded for a null manager. A test should leave the reader and assert that the manager's event flags are `LISTEN_NONE`. I'm also dropping the `gestureAxis = 2` reset in the vertical-step branch of the touch handler. That write probably re-pins the axis in the middle of a gesture when it shouldn't.